The video recording screen's code is hard to read. Terse local and field names such as iname, act, au and qry do not say what they hold. Two locals, one in the stop-recording branch and one in the camera-open catch block, are assigned and never used. A nested upload task reuses the outer task's field name for a different type. I want this class cleaned up so its names describe their contents and dead locals are gone, with no change in behaviour. That makes later fixes to recording, encryption and upload easier to review.

This class handles the authentication-ID setup, the record/stop button, the camera open loop, and two nested AsyncTasks. EncryptTask encrypts the recorded video, then sets the "c3" preference and finishes the activity. UploadTask builds a query and PUTs the video to AppUtils.authVideoUrl. Throughout, the code uses names that hide intent. iname holds the upper-cased instance name. act in EncryptTask is the enclosing VideoRecordActivity. au is the object returned from the reflective Loader.loadClass call, whose methods later supply the key bytes and the srlNonce. qry is the query string passed into HttpPut.

The worst case is in UploadTask. It declares its own field act of type EncryptTask, which shadows EncryptTask's act of type VideoRecordActivity. A reader inside upload() could easily assume act means the activity. I'll rename the outer field to activity and the inner one to encryptTask, so the two no longer share a name and each says what it refers to. I'll rename au to keyStore, since it is the object the key and nonce are read from. The exact nature of the class behind it is unclear, so I'm choosing the name for readability and not claiming anything about how it works. iname becomes instanceName and qry becomes query.

There are also two dead locals. In the stop branch, String path = outputFile.getPath() is computed and never read. In the camera loop's RuntimeException catch, String error = e.getLocalizedMessage() is also never read. Removing the first is safe as long as getPath has no side effect, and it is a plain File accessor. Removing the second leaves an empty catch block, which is exactly what the code does today, because the message is thrown away. I'm not adding logging here. That would change behaviour and belongs in a separate decision.

Every reference has to be renamed together. That includes the comment that mentions qry, which says it starts as a single space so the null check always holds. I'll keep that comment but update the name so it stays accurate. Inside EncryptTask the renamed reference includes the new Object[]{act} argument to the reflective call. In UploadTask it covers both invocations on au, the srlNonce fetch, the query assignment and the HttpPut URL. I'll also reword the comment on decodeString to call the table an encoded byte table. I won't touch the table or the method's logic.

The main risk is a missed reference. For example, a later use of act in UploadTask that I haven't checked would either fail to compile or, worse, silently bind to a different field. I'll search the nested classes for any other act, au or qry uses before settling on the names. The compiler will catch most misses because the old names disappear. I'll do the renames in the IDE so every use is covered.

Behaviour should be byte-for-byte the same. A test, or a manual run, should confirm a few things. The ID is derived only when the instance name is not "00000" and the key bytes are non-empty. Stopping a recording still cancels the timer and relabels the button with r_again. A failed Camera.open is still swallowed. After encryption the "c3" flag is still committed and the activity finishes. The upload request still uses the same URL with the query appended after "?". Compiling cleanly with no new warnings is the main check.